Localized strings in the compose UI are resolved through a helper with an opaque name, `jc.t1_2.H`, and the resource entries are cast to an unclear type, `vl.y_2`. Readers cannot tell that these calls are string lookups. Every call site should instead go through a clearly named string-resources accessor with a readable resource-entry type, and the behavior must not change.

In this content lambda, the label text and the key text both come from `jc.t1_2.H((vl.y_2) StringResources.titleString.getValue(), composer)` and the same call on `messageString`. Neither the helper nor the cast type says what it does. Settings screens, the cocktail editor blocks and the item content lambdas use the same pattern, including the formatted variant `I` that takes an args array. The fix is mechanical. Each call site should point at `resources.StringResources.H`/`I` and cast to `resources.ResourceEntry`, keeping the same arguments and composer threading. I'm choosing this over wrapping the old helper again, because one more indirection would still leave the opaque names at every call site.

The other files change in the same way, so the whole tree stays consistent. That matters because a leftover `vl.y_2` cast against the new signature would fail to compile. Surrounding logic stays unchanged here: spacing, alignment and the `KeyValueText` arguments. A test should confirm that the title and message render with the same localized text as before, and that formatted strings, such as the share message and the count title, still substitute their arguments.